Across the controllers, the result of pageContext.getApplicationModule(webBean) is explicitly cast to OAApplicationModule even though that is already its declared type. The casts are noise and get copied into new code. I want them gone everywhere, with behaviour unchanged.

In CsfeLocationMapFOICO, processRequest and processFormRequest each assign pageContext.getApplicationModule(webBean) to an OAApplicationModule local through an explicit cast. The same pattern appears in many other controllers and in the Util query helper. The call probably already returns OAApplicationModule, which is why the cast adds nothing and draws compiler and IDE warnings. Where a controller needs the concrete implementation, as eLocationPrintableCO does with CsfeLocationMapAMImpl, it casts in a separate later step. That cast is a real narrowing, so I leave it alone.

The fix is to drop only the redundant cast and keep the declared type OAApplicationModule. I will not switch to var or to the concrete AM type, because the code calls only interface methods such as invokeMethod and getOADBTransaction on it. Semantics stay identical, so no new test is needed. A clean compile with no new warnings, plus the pages still loading, is enough. I'll still grep for any remaining instances of the cast pattern in other files.